The static accessor for the default serializer on ALSerializer is called `gtDefault`, which looks like a typo and breaks the usual getter convention. It should be `getDefault`. Every caller that reads or writes serialized settings and properties should use the corrected name, so the API reads naturally.

Right now `ALSerializer.gtDefault()` lazily creates and returns the shared serializer. It is the single entry point for turning setting and property values into bytes or strings and back again. PropertyMapper goes through it in three places: loading one property by name, loading all properties for a component, and writing bytes on insert. SettingMapper, HomeFolderPersistenceManager, SettingsTable, ALDatabase and XmlAdapter call it the same way. The name is simply misspelled. Nothing is wrong with its behaviour.

I'm renaming the method outright rather than adding a `getDefault` that delegates to the old one. Keeping both names would leave the typo in the public API. That means every call site has to change in the same pass, or compilation fails, so I still need to search for any remaining `gtDefault` references. The serializer instance and its transform methods stay as they are, so stored data keeps round-tripping. A test should check that a value saved through PropertyMapper loads back equal after the rename.